The recipient lookup, like other payment and sign-in code, gets its results through a listener interface nested in a view-model base class. There are now two such base classes in different packages. A data-layer repository should not depend on a view-model class just to report a result. It also still uses the old way of reaching the social server's client and auth token. I want the lookup to use one shared listener contract and the current API helper, and it should behave the same as before.

Today `RecipientLookupRepository` types its callbacks as `BaseViewModel2.DataListener`, imported from `news.letknow.core.data.base`. `SignInLoginCallback` imports a `BaseViewModel2` from `news.letknow.data.api.callback`. So the same listener idea hangs off two different view-model classes. `lookupUser` gets a service from `ApiCallHelper.getInstance()`, calls `getUser` and passes `ApiCallHelper.getAuthToken(context)`. I am moving every user of the listener to a standalone `DataListener` in `news.letknow.util.api`, next to `ApiError` and `ApiCallHelper`. I am not adding a third nested copy, because the point is to remove the tie to a view-model. `ApiCallHelper` becomes a final class with static `getApiClient()` and `getToken(context)`, so `lookupUser` switches to those. `getToken` returns a Basic header built from the stored phone and password. It returns null when no phone is stored, which means the request goes out without a header.

The user call becomes `getUserProfile`. I should check that `UserProfileApi` declares it with the same parameters and response type that `UserResponseCallback` expects. The chain itself does not change: `lookupRecipients` wraps the listener in `NullSafeStringCallback`, and the account fetch starts only once a non-null id comes back. `fetchRecipients` still uses the wallet client's own token. `NullSafeStringCallback`, `UserResponseCallback`, the view-model callbacks and the payment repositories all need the same type swap. A test should check three things: a null id never reaches `fetchRecipients`, errors go to the wrapped listener, and the token is null when no account is stored.